The store sign-up dialog cannot be given the fragment manager of the chooser screen that opens it, so it cannot reach the host's fragments after the chooser closes. It should accept that manager, in the same way the customer sign-up dialog does.

SignUpStoreFragment is a BaseDialogFragment with its own onCreateView. It ends with the logic that switches the host CustomerToolbarActivity to seller mode. Once the chooser that launched it is dismissed, the dialog has no saved reference to that chooser's FragmentManager. Its own getFragmentManager may not be the one it needs for later navigation. The customer-side SignUpFragment is getting a FragmentManager field and a setManager setter for the same purpose. I'll mirror that here, so the chooser can call setManager on whichever dialog it opens before it closes itself. A setter matches the sibling and keeps the constructor empty, as fragments require.

The field stays null unless the caller sets it. Nothing in this class reads it yet, so there is no null path to guard. The FragmentManager import probably still needs checking, since SignUpFragment had to gain one. The chooser code that calls setManager still needs a look. A test should check that the manager handed over is the one the dialog holds after the chooser closes.